When native code sends callbacks, calls or events to the page through the JS bridge, any argument containing a "%" character arrives corrupted. Sequences like "%20" get turned into other characters, and a lone "%" can make the script fail entirely. Payloads should reach JavaScript exactly as sent, whatever characters the strings contain, so that user text and URLs survive the trip.

Each of the three send paths in HermesJsBridge builds a script string around a serialized array or args object: `hermesNative.callbackFromNative(`, the id-based call, and `hermesNative.eventFromNative(`. The serialized text is appended raw, and the script is handed to `loadUrlBridge.loadUrl`. A javascript: URL passed to loadUrl is probably percent-decoded before it runs. So "%41" becomes "A", and a malformed sequence like "50%" probably breaks the whole call. That is the corruption.

I'll replace every "%" in the serialized JSON with the JS escape \u0025. In JSON, "%" can only appear inside string literals, since keys are strings and numbers never contain it. Inside a JS string, \u0025 evaluates back to "%", so the value JavaScript sees is unchanged. A backslash already in the data is serialized as a doubled backslash, so the new escape can't merge with it. I could instead percent-encode the whole script or move to evaluateJavascript. Those are larger changes to the loadUrl bridge contract, and this one stays local to the three appends. The `jsString` arguments for callbackId, name and event are not covered here; I still need to check whether they can carry "%". A test should send values like "100%", "%20" and "%%" through each path and assert they arrive byte-identical.